On the package detail screen, flipping the auto-renew toggle only changes what the screen shows. The choice is never saved to the server. The "Suspend membership" button also does nothing when tapped. Users should be able to change auto-renew for real, and tapping suspend should take them to the suspend-membership flow.

Right now the auto-renew toggle's listener only records isChecked in autoRenewStatus, and the suspend button has an empty click handler. autoRenewStatus is never set from the loaded package either. So the screen has no idea what the server says the current state is. I want the listener to call viewModel.updateAutoRenew(packageSubscriptionID, isChecked), but only when the new value differs from autoRenewStatus. Setting the toggle programmatically while it renders the package would fire the listener too. That is the likely reason to seed autoRenewStatus from pkgDetailInfo.autoRenew at the start of showAutoRenew. Then rendering the loaded state doesn't send a redundant update. I still need to check that showAutoRenew runs before the toggle is set.

The suspend button starts SuspendMembershipActivity with the usual activity_in and activity_out transitions. The view model needs updateAutoRenew. A test should check that loading the details sends no update, and that a real user toggle sends exactly one update with the right subscription ID.